When a menu item in the server response has no WeChat price, or the price is null, the parsed item does not get a usable price. The purchase price already falls back to "0" in that case, but the WeChat price itself does not. The Alipay, UnionPay and balance prices borrow the WeChat price when their own value is missing or "0", so the bad value spreads to them too. A missing or null WeChat price should give "0" everywhere, so items parse cleanly and show consistent prices.

In the menu parsing loop, `PURCHASE_PRICE` already guards with `temp.isNull("APP_WX_PRICE")` and uses "0". `APP_WX_PRICE` is the exception: it calls `CommonUtil.formatNumber(temp.getString("APP_WX_PRICE"))` with no guard. Depending on the JSON library, `getString` on a missing key probably throws, and a JSON null probably comes back as a literal "null" string. I still need to check which of these happens here. Either way, the WeChat price is not the "0" that `PURCHASE_PRICE` gets. `APP_ZFB_PRICE`, `APP_YL_PRICE` and `YE_PRICE` each fall back to a fresh `formatNumber(temp.getString("APP_WX_PRICE"))` call, so they inherit the same problem whenever their own value is null or "0".

My fix is to give `APP_WX_PRICE` the same null guard as `PURCHASE_PRICE`. The three other prices will then fall back to `model.APP_WX_PRICE` instead of reading and formatting the raw field again. That way the guarded value is worked out once, and every fallback shares it. The alternative is to copy the `isNull` ternary into each of the three fallbacks, but that repeats the logic four times and invites the copies to drift apart. `PURCHASE_PRICE` keeps its own expression. It is computed before the WeChat field and already behaves correctly.

The conditions on the secondary prices do not change. Because `||` short-circuits, `getString` on those keys runs only when they are not null. Only an exact "0" counts as zero, so "0.00" is still formatted as is, which the existing comment documents. When the WeChat price and a secondary price are both null, the secondary price now ends up as "0".

Tests should cover these cases:
- A null WeChat price and an absent WeChat price each give "0" for the WeChat price and for every secondary price that falls back.
- An Alipay price of "0" with a WeChat price of "15" gives the formatted "15".
- An Alipay price of "0.00" is still formatted on its own and does not fall back.